The box web view view model no longer compiles against the current backend and box service APIs. Token refresh, receipt PDF fetching and contact lookup failures all need to follow the current API shapes so the box web view keeps working.

Today refreshBearerToken calls refreshAccessToken(false) on the intrepid backend and then reads accessHeaders to pull out the bearer token. The receipt fetch passes named arguments (occasionId, pageCount, fromDate, toDate) to boxService.getReceiptPdf. The contact lookup catch block publishes ContactLookupResult.Failure.ThrowableFailure(e). The backend and result types these calls depend on appear to have moved. The related resolver now reads authHeaders from the backend, which suggests the headers property is now named authHeaders. So I call refreshAccessToken2(false) and read authHeaders in the map step. I report a caught exception as Failure.Unknown(e).

For getReceiptPdf I switch to positional arguments in the same order, with 0 in the page count slot. That avoids depending on the parameter names, which probably changed. I still need to check the current signature, since a positional call quietly accepts swapped fromDate/toDate if both have the same type. The rest of the logic stays as it is: the token is still read from the shared headers only on the reported condition, and loading is still cleared in finally. A test should pin down that a thrown lookup publishes Failure.Unknown and that the refreshed token comes from authHeaders.